The pay-record popup binding looks up its invoice text and record list by hard-coded numeric view ids. Those numbers break as soon as resource ids get renumbered. The binding should refer to the views by their resource names, so it stays correct whenever resources change.

Right now the static block of LayoutPayRecordPopBindingImpl fills sViewsWithIds with two raw integers, 2131298430 and 2131297958, and maps them to slots 1 and 2. The constructor casts slot 1 to the invoice text and slot 2 to the record list, and the root refresh layout sits in slot 0. Literal ids only hold for one particular build of the resource table. Once aapt assigns different numbers, the lookup fails to find the views or finds the wrong ones, and the casts break. The fix is to use R.id.tvInvoice and R.id.rvPayRecord from com.briridex.zikao.R, which needs that import. Other binding classes in the module are being moved to R.id references the same way.

The slot numbers must not change, because the constructor's casts depend on them. A test should inflate the popup and check that the invoice field is a BLTextView and the list is a RecyclerView, both non-null.